Several security-IoT detail screens and equipment fragments open the photo viewer with a hard-coded request code of 2001. This includes the installation filing details screen. These should use the project's shared image-scan request code instead, so that every caller stays consistent and results can be matched reliably.

Right now InstallationDetailsFilingActivity sets one click listener on the llImages container. That listener calls PhotoViewActivity.startForResult with mediaItems, index 0, the literal 2001, the key "key", and false. The same bare 2001 appears in the usage-registration, use-logout, title-filing, change-of-title and lifter and tower-crane equipment screens. A magic number repeated across screens drifts easily. Anyone who handles the result, or changes the code later, has to hunt down every literal. The project already has a common Constants class in the form.common package. Its image-scan request code is the natural one to reference. I still need to check that its value matches 2001 or that it fits what the callers expect, because onActivityResult handlers compare the code.

I'll import Constants and swap 2001 for Constants.CODE_REQUEST_IMG_SCAN in every caller. I'm not adding a private constant per class, since that would keep the duplication. The other arguments stay the same: the list, the start index, the key and the flag. The comments in TitleFilingParticularsActivity and ChangeOfTitleDetailsActivity still mention 2001, so they need a look. A test should confirm that tapping the image strip launches the viewer with the shared request code and the same extras as before.